Opening the video avail timecode panel fails when an asset has a FrameRate field with no value. An empty rate should be treated like a missing one, leaving the rate at 0. Content or FrameRate fields that the panel creates on demand should also stay attached to their parent, so they persist.

Right now the frame rate is read by getting the Content child and then its FrameRate child. The code only checks that the field object exists before calling Double.parseDouble on getDisplayValue(). If the field is present but its display value is null or empty, the parse throws and the panel breaks. I keep the existing fallback of 0 and also apply it when the value is null or empty. I check both, because I can't be sure which one an unset string field returns. Fractional rates like 29.97 still round as before. A value that is non-empty but not numeric would still throw. That is outside what I'm fixing here.

The second problem is in getChildField. When a child is missing and a definition is given, the method builds a field through factory.createAssetField but never adds it to the parent. Callers then hold an orphan, and the next lookup makes yet another one. Adding it with parent.addField keeps later lookups consistent. Tests should cover an empty FrameRate giving 0, a value of "29.97" giving 30, and a created child being findable afterwards.